Opening the getting-started link from the main screen starts registration instead of showing the getting-started introduction. The link should show the introduction once, as a one-off signal that clears on the next result, while keeping the firmware-upload state as it was.

Right now `ResultState.GET_STARTED` is just an alias for `STATE_I`, whose documented effect is setting startRegistration. The main-screen reducer in `ReducerDispatcher` passes it through `reduceState` like any other event, so the link ends up in registration. I want it to set the showIntro view-state flag instead. That flag sits outside the constructor and is set through `withFlags`, which means a constructor-backed `STATE_` constant cannot express it. I follow the `ONBOARDING_CLOSED` pattern: give `GET_STARTED` its own fresh instance, match it by identity in the reducer, reduce with `DoneResult.INSTANCE`, and call `withFlags(false, true, false, previous.isFirmwareUploading)`. A distinct instance also keeps anything else that emits `STATE_I` from triggering the intro.

`STATE_I` itself stays in place, so registration is probably still reachable from other emitters. I still need to check who emits `GET_STARTED` and whether any of them expect registration. I also need to update the reducer's comment. Tests should pin down four things: `GET_STARTED` sets showIntro and not startRegistration, the upload flag is carried over, closeOnboarding stays false, and the next ordinary event clears showIntro.